The dispatch lambda class and the code it calls into use a project-specific set of callback interfaces instead of Kotlin's standard function types. Callers therefore cannot pass ordinary Kotlin lambdas or method references to its constructors. Inside `invoke`, the captured callbacks are cast to those custom interfaces, so a plain lambda stored there probably fails at the cast. The class and the callbacks it captures should use Kotlin's built-in function types of the matching arity. Standard lambdas should then work end to end, and the class itself should be usable wherever a one-argument Kotlin function is expected.

Right now `DispatchLambda` implements `Consumer2<Any?, Any?>`. Despite the "2" in its name, that interface stands for a one-argument function returning a value: the class has a single `p1` input to `invoke` and returns either `Unit` or a delegated result. Three constructors take a `third` of type `Consumer2<*, *>`. The branches cast captured values to `Consumer2`, `Callback0` or `Callback2`: kind 0's height callback, kind 3's two handlers, kind 12's `onValueChange`, the edit-command branch's `onValueChange`, kind 17's `onEvent` and kind 18's `update`. Kind 1 casts `first` to a two-argument `Callback2`, and kind 2 casts three values to zero-argument `Callback0`.

The problem is that the surrounding Compose-style code naturally produces Kotlin lambdas. A plain `(T) -> Unit` is not a `Consumer2`, so any caller handing one in either cannot compile against these constructors or hits a ClassCastException inside `invoke`. The generic parameters are erased, so only the raw interface check happens at runtime. That check is exactly what a standard lambda fails.

The mapping I'll use follows arity, not the numeric suffixes. `Consumer2<A, R>` becomes `Function1<A, R>`, `Callback0<R>` becomes `Function0<R>`, and `Callback2<A, B, R>` becomes `Function2<A, B, R>`. One option is to keep the custom interfaces and wrap incoming lambdas in adapters at each call site, but that spreads boilerplate and leaves two parallel vocabularies. Another is to have the custom interfaces extend the Kotlin ones, but that still leaves the casts here pointing at the narrower type, so standard lambdas would still fail. Switching the class's supertype, the constructor parameter types and every cast directly to the standard types removes the problem at its source. It also lets me drop the three imports from the `functions` package.

A few details need care. The class's `invoke(p1)` override has to line up with `Function1.invoke`. I need to confirm that the existing method signature matches once the supertype changes, rather than being a differently named method from the old interface. The two three-argument constructors that take a `Function1` in different positions are distinguished by their other parameter types (`c0_2`/`EventDispatcher` against `e1_2`/`e1_2`), so overload resolution should remain unambiguous. The four-argument constructor that takes `kind` explicitly is also affected. Any caller passing a custom-interface instance there will need updating too. The branch bodies themselves are unchanged: the height comparison in kind 0, the text-only notification in kind 12, and the session-then-`onValueChange` order in the edit branch all keep their logic.

Outside this file, callers that construct `DispatchLambda` or implement the old interfaces probably need their types adjusted. The called helpers such as `ErrorContentKt.j`, `WalletPaymentMethodMenuKt.b` and `WalletScreenKt.y` need their parameter types checked so they accept the standard function types. `EventObserver` receives `onEvent` and likely needs the same change. Once nothing references `Callback0`, `Callback2` or `Consumer2`, they can probably be deleted, but I'll search for remaining uses first.

A test should build `DispatchLambda` instances with ordinary Kotlin lambdas and invoke them. For kind 12, it should check that `onValueChange` fires when the text changes and not on a selection-only change. For kind 0, it should check that two measures at the same height notify once. For kind 2, it should pass zero-argument lambdas through to the menu helper. It should also confirm that a `DispatchLambda` can be passed directly where a `(Any?) -> Any?` is expected, and that no ClassCastException occurs.